In the checkout consumer contact form, a customer who picks only an email receipt is still forced to enter a phone number. A customer who picks only an SMS receipt is still forced to enter an email. Each receipt method should require only its own contact field, and the other field should be optional. The email field also should not give a plain, non-email keyboard. Today a customer who does not want to share a second contact detail cannot finish checkout.

The validation in the submit handler branches on `selectedMethods`. The email-only branch checks that the email is non-empty and well-formed, then also rejects an empty `phoneNumber` with "The phone number is empty". The SMS-only branch checks the phone number, then rejects an empty `email` with "The email is empty", without checking the email's format. Both extra checks are the reason customers are blocked, and the comments above each branch describe that cross-requirement. I remove the phone check from the email branch and the email check from the SMS branch. I rewrite both comments to say that the other field is optional. `proceedToNextScreen` still receives `email`, `phoneNumber` and `name`, so an empty optional value now gets passed along. The code that builds the receipt request from those values probably needs a look, to confirm it tolerates an empty string.

The email input type is wrong for a separate reason. `setInputType` is given only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That is a variation flag with no class bits, so the keyboard does not get the text class and the email variation is not applied as intended. Combining it with `TYPE_CLASS_TEXT` gives the proper email keyboard. I keep the existing hint and the exact, case-sensitive matching of "EMAIL" and "SMS".

A test should pin down the following. Email-only with a valid email and an empty phone number dismisses the dialog and proceeds. SMS-only with a phone number and an empty email proceeds. Email-only with an empty or malformed email still warns and stays open. SMS-only with an empty phone number still warns. I leave the branch where both methods are selected as it is.